The test suite for Screen1 does not check how form-environment lookups behave when called through the screen's procedure object. It should pin down three cases: a known name returns its component, an unknown name returns false, and an unknown name with a caller-supplied default returns that default.

The existing tests cover helpers such as symbolAppend directly. Nothing yet exercises the `lookup$Mnin$Mnform$Mnenvironment` procedure field through its apply entry points, which is how generated event code would reach it. Here the one-argument form should give back the bound component, and should fall back to `Boolean.FALSE` when the symbol is unbound. The two-argument form should return the given default. The `$Mn` naming encodes a hyphen, so I refer to the field exactly as it is spelled.

I am adding one test and changing no production code. It checks `Screen1.button1Sym` against `screen.Button1` by identity, and uses `assertSame` for the FALSE case because the fallback should be that exact object. It looks up an unbound name, `Button4`, through both `apply1` and `apply2`, and the `apply2` call passes "none" as the default, checked with `assertEquals`. Whether `Button4` really stays unbound in the fixture still needs a check.